For GS1 DataBar types that take a GTIN (including 17 and 18), a 14-digit input prints its own 14th digit as the check digit, but only the first 13 digits are encoded. A wrong check digit then shows in the human-readable text and does not match the symbol. The printed text should always show the correct computed check digit.

Right now, for these GTIN types (the condition includes 17 and 18), the symbol data takes only aData1D.substring(0, 13), so any 14th digit is dropped and never checked. The human-readable part in the segments code is built differently. For a 13-digit input it appends modulus10Wait3(aData1D). For anything else it prints "(01)" plus the input exactly as entered. So if the supplied check digit is wrong, the text underneath disagrees with what a scanner reads, because the decoder computes the check digit from the 13 encoded digits.

I'll make the human-readable text match the encoding: always take the first 13 digits and append the computed check digit, whatever the input length. I'm not rejecting a wrong 14th digit. That would be a behaviour change for callers, and the encoding side already ignores it silently. I'll also update the comment near substring(0, 13) so it no longer says the digit is never checked. This assumes input is at least 13 digits long. Shorter input would throw on substring, though the encoding path already uses substring(0, 13) and so probably fails the same way today; that's worth a quick check. Tests should show that a 14-digit input with a wrong check digit prints the computed one, and that 13-digit and correct 14-digit inputs give identical text.